The domain Progression model carries a progression type, but what the game actually needs to track across saves is the player's coin balance. Progression should hold the save's coins instead, so that coins survive loading and saving and the stale progression-type value stops flowing through.

Today, GameData.Progression.toReal takes a progressionType Int from the caller, because the proto message has no field for it, and stores it as a Long on the domain Progression. The doc comment says toProto drops it. What we want carried alongside stars, maxLevel, answersCount and jokersCount is the save's coin count, and the proto has no field for that either. So the same pattern applies: toReal takes coins from the caller and stores coins.toLong(). Adding a coins field to the proto would be the other option, but the existing design keeps these values outside the proto, so I keep that split and rewrite the comment to match.

The Progression data class needs progressionType replaced by coins. Every caller of toReal will need to pass the coin value from wherever the save keeps it, and those call sites still need a look. toProto probably needs no change beyond no longer touching the old field. A test should round-trip a Progression through toProto and toReal with a coin value and confirm that the stars, maxLevel, answersCount and jokersCount are preserved and that coins equals the supplied value.